The circle journey tests leave a lot of the circle feed uncovered. No test joins a circle starting from the state where the Circle tab offers circles. No test acts on a post through its menu: collect, report or delete. The empty-post check only confirms that the screen did not move. It never checks the refusal message or that nothing reached the server. We want tests for each of these, so a regression in joining, deleting, collecting or reporting is caught. We also want the repeated code that creates a post on the server cut down.

The circle tests today cover four things: posting text in 猪友圈 (J40), posting a job-seeking entry (J41), praising a post (J42), and a praise trend reaching its author (J43). Several journeys get no coverage at all. One is joining a circle when the account has none. The others go through a post's own menu: the author deleting their post, and another user collecting or reporting it. The empty-post case in postShowsInTheFeed only asserts that the current activity is still IssuePostActivity. That would also pass if the post had been sent and the screen simply had not changed yet.

A post's menu needs something to click. In the adapter base the view holder only wires tvOperation to PostClickListener. So I am giving it a menuView found by ll_post_menu and attaching the same PostClickListener to it. That listener probably already handles collect, delete, report and block, so no new handling is needed. The test can then click "ll_post_menu" followed by the text of the item. The null check mirrors the existing one for operationView, since not every item layout probably has the menu.

For joining, I first quit circle 1 for 13800000001 on the server through 024004 with id 1, then log in. The empty state should show "您还没有圈子，点击去关注吧". Clicking rl_circle_more and then "加入" should turn that circle into a tab. I pin this down by its header showing "退出" and the feed showing "暂无帖子". It is the weakest assertion of the set, because it depends on the copy in the header and the empty feed. Still, it is what a user would see.

For deletion, I extend postShowsInTheFeed instead of writing a new test, because the post is already on screen there. The test clicks the menu, "删除" and "确定". It then asserts that server.circles.posts is empty and the text has left the feed, so both the request and the refresh are covered. The empty post now has to show the toast "内容图片不能都为空" via ShadowToast, and the server must hold no posts. For collect-and-report, 小李's post is made on the server and 老王 collects it through the menu. He then reports it with rb_report_type_spam and bt_circle_post_report_send. The report shows up as {200001=1} in the post's reports. Collecting is checked by calling 026002 with datetime 0 for 老王 and looking for the post id, probably his collection list.

Three tests now build a post through the same 020001 JSON, so I am pulling that into a small post(phone, content) helper that returns the postId. I am also folding the expected-position and zone pickers in J41 into the same loop as the list-dialog pickers. Each row now carries every tap in order, with a settle after each one. This works as long as host.click by text finds list rows. ContactsJobsTest is dropping PasswordAccounts.clickRow for plain host.click in the same spirit, so it should hold here too. Whether clickRow is still needed anywhere is something to check.

The risks are in timing and ambiguous text. "删除" or "收藏" could match other visible views. The settle lengths (1500, 700, 500 ms) are guesses sized to what the existing tests use. The report assertion depends on the spam radio button mapping to type 1 on the server.